On the favorites screen, bookmarked events sometimes come out in the wrong date order. Event dates begin with a two-digit day followed by a two-digit month, and some pairs are not put in order. For example, an event on 10 April can be listed before one on 20 March. The screen should list favorites chronologically by month and then by day, because users scan it by date heading.

The screen should also sit on the standard AppCompat activity base and use the project's shared string helpers, as the other screens now do, instead of helpers with unclear names.

The ordering step in `loadFavorites` is a pairwise swap over `favorites` that compares neighbouring entries at positions j and j+1. It reads `substring(0, 2)` into variables named `...Month` and `substring(2, 4)` into variables named `...Day`. The dates are ddMM, so the names are backwards: the "Day" variables hold the month and the "Month" variables hold the day. The method's doc comment also claims the reverse layout. I want to fix that comment first, so the rest of the reasoning matches the data.

With that mapping, the keep-order test is "second month later, or second month not later and second day later". The second branch is the bug. Take "1004" followed by "2003". The month values are 04 and 03, so the second month is not later. The day values are 10 and 20, so the second day is later. The pair stays, and April ends up before March. The existing comment even records this case as intended ("20 > 10").

What I need is: keep order if the second month is later, or if the months are equal and the second day is later. Because the first disjunct already covers "strictly later", changing `<=` to `>=` in the second disjunct makes it mean "equal month" in practice. That keeps the fix to a single operator. I also considered renaming the variables or swapping the substring indices so the names are honest. That would touch more lines in a file that is also being migrated, so I leave the names as they are. I rewrite the comment to say plainly that the "Day" values hold the month, and to give ddMM examples: "1503" before "1002" swaps, "2003" before "1004" stays, and equal dates swap.

For edge cases, equal dates still swap, so entries sharing a date may not keep their earlier relative order. The parse still assumes at least four leading digits. A shorter date would throw, so that still needs a look upstream. I leave both behaviours alone here.

While I'm in this file, I move the base class to `AppCompatActivity`. I also replace the unclear `c.a.b.a.a_2` helpers with `StringUtils` from `app.util`:
- `appendException` with `toBuilder` for the error log
- `appendText` for the " — " join
- `concat` for the " до н. э." suffix

The sibling screens (`MainMenu`, `SinglePageTemplate`) are being moved onto the same base class and helpers, and `BookmarkOpenListener` onto the same helpers. I still need to confirm that `concat` exists there with the plain two-string semantics this file relies on.

One more comment is misleading. It says the adapter refresh runs 200 ms after the fetched list replaces `favorites`. What happens is that the loading dialog is dismissed 200 ms later. The task class is still named `FavoritesAdapterRefreshTask`, which is probably why the comment went wrong. I should check that the task really only dismisses the dialog before rewording the comment.

A test should feed the sort the ddMM sequences "1004", "2003" and expect "2003" first. It should also check "1503", "1002" (expect "1002" first) and a same-month pair such as "2005", "0505" (expect "0505" first). A mixed list across several months should come out fully chronological. Separately, the row title for PERSON and SAME_DAY_EVENT entries, with and without `isHoliday`, should still render exactly as before after the helper swap.